The continue-to-booking analytics event sends a wrong "daysFromToday" value. It should report how many days remain until the flight departs. Right now it reflects the flight's length instead, so the analytics about how far ahead people book are unreliable.

Right now createContinueDetailsAnalyticsParams passes durationInMinutes to TicketDetailsUtils.getDaysFromToday. That is the flight's travel time, not a moment on the calendar, so "daysFromToday" comes out as some small number that has nothing to do with when the flight leaves. The Flight already has startTime, a Joda DateTime. The helper expects minutes, which I infer from what the current call passes. So I convert startTime.millis with TimeUnit.MILLISECONDS.toMinutes and hand that in. I keep the helper's signature as it is instead of adding a DateTime overload, which keeps the fix inside this one file. I still need to check that getDaysFromToday treats its input as epoch minutes and does the comparison against today the way I expect.

A test should build a Flight whose departure is ten days from now, give it a 120-minute duration so the two values clearly differ, and assert that "daysFromToday" equals "10". Flooring by toMinutes drops less than a minute, so it should not move the day count. Times close to midnight are still worth keeping in mind if the test turns out flaky.